The profile whitelist fragment no longer lines up with the rest of the app. Its cursor loading is written against loader types and callback methods with unclear short names, and it calls helpers by names the shared utility, preference, dialog and scheduling classes no longer use, while sibling whitelist screens already use the standard androidx loader API and the current helper names. The fragment should build and behave as before: same exceptions query and sort choices, same permission prompts, free-version limit and whitelist rebuild. Its code should also be readable and consistent with the other whitelist screens.

This fragment implements a loader callback interface under an unclear short name. It keeps a loader field of a similarly unclear type and overrides callbacks named c, d and g. It builds its CursorLoader equivalent through an opaque class and drives the loader manager through single-letter calls. In context, c in onCreateView is initLoader, e after a sort choice is restartLoader, and h on resume is forceLoad. The loader callbacks are onLoadFinished, onCreateLoader and onLoaderReset. The comments already say as much, such as "re-connect with an existing one, or start a new one" and "Delete the reference to the existing Cursor".

The sibling whitelist screens for the calendar and quick start are moving to LoaderManager.LoaderCallbacks, Loader, CursorLoader and PopupMenu. They also pick up the current helper names: isMarshmallowOrLater, isOptionFr89, AuthorizationDialog.Action with execute(), ServiceEventsHandler.isServiceRunning2, ScheduleItem.ScheduleType, TextFormatter.formatHtml and ContactsLookup.getContactNumbers. This fragment still calls the older names. It also uses Scheduler.ScheduleType instead of ScheduleItem.ScheduleType, so it falls out of step with the shared classes. I'll import the androidx loader types and use the standard method names. I'll also point every helper call at its current name, including setOptionFr89, getOptionA48/setOptionA48, getDrawableCompat, getColorCompat, getGroupContacts and the no-argument isFreeVersion. Those last few aren't visible in the sibling screens, so I still need to confirm they exist with these signatures. Renaming is better than adding aliases back into the helpers, because the sibling screens already target the new names and two sets of names would drift.

Behaviour has to stay identical. Loader id 2 is still the only one served. It queries ProviderUris.EXCEPTIONS_URI with no projection or selection, and sorts by the saved preference. Picking a sort menu item still stores "persona" or "_idEvento" and restarts loader 2. onResume still forces a reload if the loader exists, restarts it otherwise, and rebuilds the adapter. onLoadFinished and onLoaderReset still guard against a null adapter, because setupList only runs in onResume.

One spot deserves care: the group menu item. It currently bails out when needsContactsPermission reports that permission is missing. I'm switching it to bail when PermissionUtils.requestContactsPermission returns false. The early return is meant to stay the same, but this helper probably also starts a permission request rather than only checking. I need to read it to be sure the prompt is acceptable here. The free-version check keeps the same rule: with four or more rows, the premium dialog shows and no contact is picked. The storage rationale path also stays the same. The dialog shows on the first request or when the system wants a rationale, and the first-request flag is cleared after asking.

The data set observer still rebuilds the whitelist when the service is running and a profile has executed. It clears first, then calls createWhiteList with INTERNAL_PROFILE_SCHEDULER, now taken from ScheduleItem.ScheduleType. I should check that this enum really carries that constant, since the quick start screen uses FAST_RUN from it.

A test should pin down that the fragment loads loader 2 with the saved sort order, and that each sort menu item restarts it with the new column. On resume, the cursor should reload and the adapter should be rebound. With four rows in the free edition, adding a contact should show the premium dialog and leave the list unchanged. A switch turned on without phone and contacts permission should flip back off. Clearing or toggling rows should trigger a whitelist rebuild only when the service is running and a profile has executed.